The player class carries small bits of leftover clutter. There are redundant parentheses around casts and `new Date().getTime()` calls, and an empty if-branch whose real work sits in the else. There is a `ret` variable that holds the native prepareAsync result but is never read, and a stray semicolon after a method body. None of this changes behaviour, but it trips static analysis warnings and makes the code harder to read. The wanted outcome is cleaner, warning-free source with exactly the same runtime behaviour.

Everything I'm touching in SmartPlayer is cosmetic. postEventFromNative wraps the WeakReference cast in an extra pair of parentheses. The M3U8 error-timing code in handleMessage puts `new Date().getTime()` in parentheses twice. The local-URL check has an empty then-branch and throws in the else. prepareAsync assigns the native result to `ret` and never reads it, and the comment above it already says the result isn't checked. setOnTsInfoListener ends with `};`. Each of these draws a lint warning, and the empty branch in particular reads like a bug.

Only the local-URL check needs care. I invert it with De Morgan: not (non-null and not "error") becomes null or "error". The throw still fires for exactly those two cases, and the message text stays the same. Keeping `"error".equals(localUrl)` with the literal on the left means a null can't cause an exception. The null test comes first anyway, so order is not a concern. In prepareAsync I drop the variable rather than start checking the result. Acting on the return value would be a behaviour change, and setup is meant to proceed on PROXY_PREPARED, so a bare call matches what the comment describes.

The same tidy-up applies to a few neighbouring classes. FrameInfo.toString can return directly. SDCardListener has a dead initialization of `flag`. SmartMediaPlayer has a redundant long cast and a float literal assigned to a double. A test only needs to pin down that the local-URL lookup still throws IllegalArgumentException for a null URL and for "error", and returns normally otherwise.